When saving a profile edit fails, because the request errors out or the reply can't be parsed, the app only logs the exception. The user sees nothing and can't tell that the edit didn't go through. They should get the app's generic error message.

In EditRequest0, a single try wraps the synchronous OkHttp call and all the JSON parsing. The HTTP status is not checked before the body is parsed. Any failure lands in a catch that only calls printStackTrace, and onPostExecute still runs afterwards, so the user gets no sign that anything went wrong. The class already has a makeToast helper, so the simplest fix is to call it from that catch with context.getString(R.string.error). That needs the R import. It also fits the sibling request classes, which get the same generic toast. I am keeping the single broad catch rather than splitting IO and JSON errors, because the user-facing message would be the same either way.

The catch runs on the background thread. I need to confirm that makeToast posts to the main thread rather than creating the Toast directly. The comment above the try should say that errors are now shown as the error toast. A test should check that a network failure or a malformed body produces exactly one error toast and that onPostExecute still runs.